When the draw tool is opened fresh, the shape picker starts with a highlighted entry that does not match the shape the brush actually draws with. Picking a shape such as Line straight away may then not take effect, and a stroke may come out freehand. The picker should start on the brush's real starting shape, so choosing Line on a fresh panel draws a straight line between the ends of the drag. The test should prove that.

In BrushSizeAdapter, mode 0 remembers its selection from index 0, and all other modes share one slot, otherModePosition, that starts at 2. The brush itself probably starts on the shape at index 0, so a fresh shape list highlights entry 2 while the brush draws something else. That stale selection probably explains the bug: if the adapter treats a tap on the entry it thinks is already selected as nothing new (it keeps a previousPosition), then tapping entry 2 right away changes nothing. I need to confirm this in the click handling. The fix is to start otherModePosition at 0 and change its comment to say it matches the brush's starting shape. I prefer that over making the click handler always re-apply the selection, because the highlight itself is wrong and should match the real state.

The existing draw test in PhotoEditorActivityTest drags horizontally through the centre and checks that the centre pixel is white. That can't tell a line from a freehand stroke. Now, on the fresh panel, it taps editor_brush_size and chooses item 2 in editor_brush_recycler (Shape, then Line). The drag's ends stay at y, but the moves dip up to 50 px below at the midpoint. The end of the drag is still at x + 50, y.

After saving, the test checks three pixels on the centre row, at dx of -15, 0 and 15. Each must have red above 200, with the dx in the failure message. A freehand path would pass 15–30 px below those points, so only a straight line passes.